The Smart Tag info screen compares sensor readings against bare numbers: 0 for battery voltage, 65535 and 65534 for luminosity, and -128 and 127 for board temperature, humidity and external temperature. The comments already name these sentinels, but the code doesn't, so a reader has to map each number to its meaning by hand. The view lookups also carry casts that the compiler no longer needs. I'd like the checks to read by meaning, using the project's named sentinel values, and the view setup to drop the noise. What the screen displays must not change.

Today the advertisement handler decides how to show each sensor reading by comparing it with literals. A battery voltage of 0 leaves the previous text in place. A luminosity read with `ParserUtils.getIntValue` shows the "unsupported" string at 65535, the "invalid" string at 65534, and otherwise a lux value. Board temperature, humidity and external temperature come from `ParserUtils.convertFixedPointToFloat` and are tested against -128.0f for unsupported and 127.0f for invalid. The surrounding comments already call these INVALID_BATTERY_VOLTAGE, INVALID_LUMINOSITY and the "UNSUPPORTED and INVALID markers". So the code and its documentation describe the same thing in two vocabularies, and nothing ties the numbers to a single definition.

The fix is to compare against named constants: INVALID_BATTERY_VOLTAGE, UNSUPPORTED_LUMINOSITY and INVALID_LUMINOSITY, UNSUPPORTED_TEMPERATURE and INVALID_TEMPERATURE, and UNSUPPORTED_HUMIDITY and INVALID_HUMIDITY. Humidity gets its own pair even though its values match temperature's. They are different sensors, and if the tag firmware ever changes one marker, only that pair should need touching. I'll reuse the temperature pair for both board and external temperature, because the comment explicitly says the same pair applies to both. Since only this file changes, I still need to confirm these names are already declared or imported where the fragment can see them. The comments suggest at least some are. I also need to check that each one holds exactly the value it replaces, because any mismatch would silently change what users see.

Types deserve attention. The temperature and humidity readings are floats compared with `==`. If the constants are declared as ints, Java widens them to float, and -128 and 127 are represented exactly, so the comparisons behave the same as the current float literals. Luminosity is an int compared with an int sentinel, and battery voltage is compared with 0. None of the branch order or the strings set in each branch changes. Exact float equality against fixed-point output is unchanged too. It was already how the code worked, and I'm not altering the parsing.

The second part is housekeeping in the view setup. Every `findViewById` result is cast to `TextView`, `ProgressBar` or `FloatingActionButton`. The generic `findViewById` infers the type from the assignment target, so those casts are redundant, and I'll drop them across the id, name, version and MAC fields, the sensor fields, the progress bar, the scanning label and the config button. This relies on the generic signature being available from the project's compile SDK or support library, which the build will confirm immediately. Where the inferred type matches the declared field type, nothing changes at runtime.

I considered pulling each sensor's unsupported/invalid/value display into a shared helper, since the three float blocks are nearly identical. I'm not doing that here. This change is meant to be a pure readability pass with no behavioural risk, and restructuring the display logic would mix a refactor into what should be a mechanical rename.

For tests, the valuable thing to pin down is the mapping from raw advertisement bytes to displayed text. A luminosity of 65535 must give the unsupported string, and 65534 the invalid string. Fixed-point -128 and 127 must give the unsupported and invalid strings for board temperature, humidity and external temperature. Nearby values such as -127.5 or 126.5 must render as numbers with their units, and a zero battery voltage must leave the previous battery text untouched. Those cases would catch a constant declared with the wrong value.